The membership-card screen tests check the expiry text and how many services appear in the grid, but they never check which card picture is shown. A silver member could end up seeing the gold card image, or the reverse, and the suite would still pass. The tests should confirm that a silver card (card_level 2) shows the silver card picture and a gold card (card_level 1) shows the gold one, so each tier's artwork cannot regress unnoticed.

In MyTest, the silver path opens MyMembershipCardActivity from the "my" tab. It checks the "有效期至" date and that the membershipGridview adapter has 4 entries. The gold path, reached after a code is redeemed, only checks that there are 7 services. Nothing looks at the membershipCardImg ImageView, so the card artwork for each level is not covered. I want to pin the exact resource instead of only checking that a drawable exists. Robolectric's shadow of a Drawable exposes getCreatedFromResId, so I can compare it against R.drawable.img_member_silver_card in the silver test and R.drawable.img_member_gold_card in the gold test. That needs an ImageView import and uses the existing shadowOf static import.

Edge case: if the activity sets the image from a bitmap or loads it over the network rather than from a resource id, getCreatedFromResId would not match. In that case the assertion would fail, and I'd need to see how MyMembershipCardActivity picks the picture for each card_level. The gold check belongs right after the card page opens and before the grid count, and I'll update the comment to say the gold card has its own picture as well as all seven services. Sibling test files are getting similar checks that views really carry drawables.